The card repository's public methods have unclear names. One is called getJalvaLor and another getPaymentMethods, and neither says what it returns. The repository also reaches the availability check and the card cache in ways that no longer match how the rest of the data layer calls them. The method names should state their purpose: card transactions for a card and direction, and cards filtered by status. The calls should follow the shared style so the code reads the same everywhere.

Right now CardsRepository has getJalvaLor(cardId, direction) and getPaymentMethods(direction, cardStatusesFilter). Both start with the free function availabilityOnce(privateDataSource), then fetch private data to get a walletId. Then they load cards and move to schedulersProvider.io(). In the filtered path, cards come from cardsSource.observeSingle(CardsCache.GetCardsArgs(walletId)), are filtered by status, and are zipped with the wallet from walletSource. I'm renaming the two methods to fetchCardTransactions and fetchCardsByStatus, which describe what each one does. The interactors and loaders elsewhere are moving to privateDataSource.availabilityOnce(), so I'll use that form here too rather than keep the free function. I'm also switching the cache read from observeSingle to getAll.

These are overrides, so the CardRepository interface has to be renamed the same way, and every caller has to be updated. I still need to look for those callers. I also need to confirm that availabilityOnce exists as an extension on PrivateDataSource with the same behaviour, and that getAll on cardsSource returns a Single like observeSingle did. Otherwise the zip and the comment about a single emission no longer hold. The flatMap chains and the io scheduler stay as they are. Tests should check that fetchCardsByStatus still filters by cardStatusesFilter and flattens the cards. They should also check that both methods pass the walletId from private data through to the downstream calls.